In the sticker list, downloading several stickers at once misbehaves. When one download finishes or fails, the global "loading off" broadcast goes out right away, even though other downloads are still running. When the downloaded file turns out to be missing, the row's progress bar never goes away and the download stays tracked as in progress. Separately, clicks on a recycled row can be attributed to the wrong position. The loading indicator should turn off only when every download is done. A missing-file failure should clear the row the same way other failures do. Row clicks should always map to the row actually shown.

Right now `onItemDownloaded` handles every way a download can end: unzip success, unzip failure, an `IOException`, or a missing file. Each path calls `sendLoading(mContext, false)` without condition. The `maps` collection keyed by download id holds the in-flight downloads. So with two stickers downloading, the first to finish tells listeners that loading is over while the second is still going. The missing-file branch is worse. It only sends the loading-off broadcast. It never removes the id from `maps` and never calls `notifyItemChanged(pos, PROGRESS)`, so that row keeps its spinner and `maps` keeps an entry that never ends.

I'll make each path remove its id first and then send loading-off only when `maps.size() == 0`. The missing-file branch gets the same cleanup as the failure branches. I could instead keep a separate counter of active downloads, but `maps` already holds exactly that, and a second counter could drift out of step with it. I'll update the doc comment to match. One thing to check: the success path's remove and size check run inside a posted runnable, while the failure paths run on the background thread. If `maps` isn't a concurrent map, that mix probably needs a look. Order matters too: the remove has to come before the size check, or the last download never turns loading off.

In the bind method, the row's `itemView` carries a `ViewClickListener` as its tag. That tag probably gets its position only when the holder is created, so a recycled holder reports a stale position. Setting the position on every bind fixes that. Tests should cover three cases: with two downloads running, completing one sends no loading-off and completing the second sends it; a missing file clears the row's progress and removes its `maps` entry; and clicking a recycled row reports its current position.